On the account security screen, taps on the rows don't do what they say. The back icon doesn't close the screen. The QQ, WeChat, mobile, password and cancel-account rows either do nothing or run another row's action. For example, tapping the mobile row seems to start the QQ flow. Also, after binding or changing a mobile number, the screen keeps showing the old binding state until it is opened again. Each row should run its own action, back should close the screen, and the screen should refresh after a mobile number is bound or changed.

SafeActivity inflates a ProfileBaseBinding layout. Its onClick switch matches back_image, content_layout, header_layout, header_layout1, footer_layout and header_layout2. Those ids don't line up with the views that actually hold each row. The binding's fields are iconImage, footerLayout with captionText, overlayLayout with footerText, contentLayout with subtitleText, sideLayout with titleText, and headerLayout. Their ids are image_one, footer_layout_2, overlay_layout, content_layout, side_layout and header_layout_2. Today content_layout is matched as the QQ case, yet it is the view holding the mobile row. So tapping mobile probably runs the QQ bind/unbind logic, and the other cases probably never fire.

I'll remap each case to the view that holds that row, and note the binding field in a comment, because the ids alone don't make it obvious. The case bodies stay as they are: the 0/1 rules for QQ, WeChat, mobile and password, with other values doing nothing, and the cancel row opening SafeCancelActivity. Renaming ids in the layout instead would ripple into every other screen that shares this generic layout. The sibling screens (SafeCancelActivity, SafeBindMobileActivity, SafeChangeBindMobileActivity, SafeSetPasswordActivity) get the same treatment for their own layouts. I also need to confirm that no two cases end up on the same id and that content_layout now appears only once.

For the stale display, the event handler already calls presenter.onReset on code 116. I'll let code 117, meaning a mobile was bound or changed, fall through to the same refetch. Which screens post 117 still needs a look in the bind and change-bind flows. A Robolectric test against the stub backend should cover several things. It should check that each row launches the right activity or dialog for a 0 and a 1 state, and that back finishes the screen. It should also check that after binding a mobile, the displayed state matches the server's getSafeInfo.